When a film is opened in the movie browser, its details never fill in with its looked-up metadata. The year, the cast and the Trailer action that depends on the metadata stay empty, and the lookup seems to run only once the film is playing. Opening a film should load its metadata right away so the details show what the lookup finds and the Trailer opens the preview. Backing out should not leave one film's metadata on the next film opened.

In VodBrowser, the opened-film branch reads a VodMetadata from the `details` state and passes its cast and trailerUrl into MovieActions. Nothing in that branch ever writes to `details`, so the metadata stays null and the details show no year, cast or Trailer. The lookup already works elsewhere: the playing control bar shows the looked-up year. The fetch machinery (FetchResultWithTimeoutJob over the details state and the film) also exists, so all that's missing is a trigger tied to opening a film. I'll start the load as a LaunchedEffect keyed on film.id, calling `k0.d_2.i` with a small suspend-lambda class, FilmDetailsEffect, that runs that job. Keying on the id means switching films reloads and recomposition doesn't refetch. A one-off fetch fired from the click handler would lose that lifecycle and wouldn't be cancelled when the branch leaves composition.

Edge case: `details` outlives the opened film. After Back, the next film would briefly show the previous film's cast and trailer until its own lookup lands, or keep them for good if its lookup fails. So Back has to clear `details` as well as `openedId`. The test should serve an iTunes result with a previewUrl, open the film, and wait until "1998" and "Trailer" both appear. Clicking Trailer should start an activity whose data is the preview address. It should also check that Play still reaches the player and that the control bar shows year and genre.